When the configured backend base URL ends with a slash, every auth request (login-type posts, fetching the current user, logout) goes to a path with a doubled slash, such as "//auth/me". Servers may reject or misroute these. Requests should reach the correct endpoint whether or not the base URL has a trailing slash.

In AuthClient, every URL is built as baseUrl.trimEnd(*charArrayOf()) plus the path. That calls the vararg trimEnd with an empty character set, so it strips nothing. The call looks like it means to normalise the base URL but does not. A base URL ending in "/" is joined with a path that starts with "/" and produces a doubled slash. The same pattern appears in post, me and logout, and also in AutoTopupClient, VerifiedPaymentClient, AirtimeBackendClient, LiveTransactionClient and UssdChainClient, so I'll fix all of those together and probably search the project for any other uses.

I'll pass '/' explicitly as the character to trim. The no-argument trimEnd() only removes whitespace, and removeSuffix("/") would leave a second slash when there are two. trimEnd('/') strips every trailing slash and leaves a base URL without one unchanged. Surrounding whitespace is not touched. A test should build each request from a base URL with one trailing slash, one with several, and one with none, and check that the final URL has exactly one slash before "/auth/me", "/auth/logout" and the post paths.